The streaming music player can misbehave after it is released or before it has an item. Work queued for the player still runs once the player is gone, and starting without an item fails instead of doing nothing. Release should leave nothing pending, and a start with no item should be harmless.

In StreamingMusicPlayer, release() frees mMediaPlayer and sets it to null. Anything already posted to mMediaPlayerHandler is left queued, though. If the startPlayer runnable, or some other queued call, fires later, it works against a player that no longer exists. startPlayer also goes straight to mItem.optString("uri") after it sets mStatus to PREPARING. So if mItem is still null, it throws, and the status has already moved to PREPARING. My fix has release() clear every pending callback and message on mMediaPlayerHandler before it releases the player. startPlayer also returns early when mItem is null, before it touches the status.

A per-call null check on mMediaPlayer inside each runnable is an option, but clearing the handler covers every queued task at once. The video player gets the same mItem guard. Tests should pin down three things. Calling release() with a start still pending must not run it. Running startPlayer with no item must leave the status unchanged and must not throw.